The activity that shows a swipeable view collection is hard to read and review. Window setup, immersive fullscreen handling and the page arrows all use bare numbers for Android constants: visibility values, window flags, a system UI mask, SDK levels, an orientation and a bars behaviour. The overridden callbacks also take single-letter parameters such as i, f and z. A reader cannot tell what the code does without looking each value up. The code should state its intent in named terms, and the app should behave exactly as it does today.

The activity works, but much of it is opaque. configureWindow calls requestWindowFeature(1), window.setFlags(1024, 1024) and assigns its argument to requestedOrientation, and onCreate passes it a literal 1. onPageScrolled hides arrows with visibility 4, and showNextArrow and showPreviousArrow show them with 0. onWindowFocusChanged checks SDK_INT against 19 and 30, sets systemUiVisibility to 5894 below 30, and above that sets systemBarsBehavior to 0. The comments say what these are meant to do, but nothing in the code ties each number to its meaning.

The fix is to swap every literal for the platform constant with the same value, so behaviour cannot change. 1 for requestWindowFeature is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Visibility 4 and 0 are View.INVISIBLE and View.VISIBLE. 19 and 30 are VERSION_CODES.KITKAT and VERSION_CODES.R. The behaviour value 0 is WindowInsetsControllerCompat.BEHAVIOR_SHOW_BARS_BY_TOUCH. This needs imports for ActivityInfo, View, Window and WindowManager.

The 5894 mask needs the most care. I break it into the six View flags it is built from: SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000). OR-ing them gives 0x1706, which is 5894. That matches the existing "immersive sticky fullscreen" comment, and it shows which bits are layout flags and which hide the bars. I also considered moving to WindowInsetsControllerCompat on every API level, which the R branch already uses. I'm not doing that here: it would change behaviour on older devices, and this pass is meant to be a pure rename. The same goes for BEHAVIOR_SHOW_BARS_BY_TOUCH. Depending on the androidx version it may be marked deprecated, but I keep it because the value has to stay 0.

The single-letter parameters in the overrides get renamed to match the supertypes. Those are savedInstanceState in onCreate, position, positionOffset and positionOffsetPixels in onPageScrolled, state in onPageScrollStateChanged, position in onPageSelected, and hasFocus in onWindowFocusChanged. Kotlin warns when an override renames parameters, and the new names make the arrow logic read naturally: position 0, position pages - 1, or in between. configureWindow takes orientation instead of i. The guards stay as they are: arrows only when pages > 1, and immersive mode only when the window has focus and content?.isFullscreen is true.

The nearby files get the same cleanup. In ContentInteractionHandler, the dialog lambda parameters become dialog and which, and the forEach uses command instead of x. SDK 21 becomes LOLLIPOP. The redundant toString() after trim() goes, and handleCommand returns the try expression directly instead of going through a temporary. In ViewCollectionContentService, the clearTop parameter is misnamed: it controls whether FLAG_ACTIVITY_NEW_TASK and EXCLUDE_FROM_RECENTS are set, not clear-top. I rename it to newTask and rename the local i to intent, while the flag arithmetic stays as it is. Callers passing that argument by name, if any, probably need a look.

Since nothing should change at runtime, a test should pin down the values before and after. When focus is gained on API 19 through 29 with fullscreen content, decorView.systemUiVisibility should still equal 5894. requestedOrientation should be portrait, and the FLAG_FULLSCREEN bit should be set on the window attributes. On the first page the previous arrow should be INVISIBLE, on the last page the next arrow should be INVISIBLE, and on a middle page both should be VISIBLE. With one page, neither arrow should be touched.